At present, saving the signed-in account's passkeys stores them locally and only queues them for later sending. The queue then pushes them out through the person password store, which splits passkeys from passwords and posts both. Passkeys should instead reach the school through the dedicated passkey repository when they are saved. The password store should go back to sending passwords only. This keeps the two kinds of credential apart and stops passkey delivery from depending on the password sync path.

Today AccountPasskeys.save casts the items to PersonPasskey and stores them through the PasskeyDataSource. It then builds one SyncEvent per item, of kind PERSON_PASSKEY and keyed by credentialId, and hands these to an EventSink. In the module that sink is the component graph's logger. On the other side, RemotePasswordStore.sendEvents partitions its entities on whether they carry ppCredentialId, and rewrites passkey rows to add credentialId before posting them to "personpasskey". That mixes two stores in one place. I want the account scope to take a PersonPasskeyRepository in place of the queue and call its j with the items before storing them locally. The sendEvents method then shrinks to a single send of all entities to "personpassword".

Ordering is a choice. If I send first, a failed send throws and nothing is stored. So the local list only ever shows passkeys the school has received, and the class doc should say so. The module has to build the repository from the account id: a URL taken after '@', the plugin builder, and the account store. The directory lookup it expects throws UnsupportedOperationException, since the school URL is already known. I should still check that the repository never calls that lookup on this path. A test should pin down that save calls the repository before the data source, that a remote failure leaves local storage untouched, and that password sends no longer include passkey rows.